The MerchantItemModel constructor does not compile, because the superclass constructor call comes after the parameter null checks instead of being the first statement. The class should build cleanly and keep the same null-check behavior for every string parameter.

Right now the MerchantItemModel constructor calls Intrinsics.checkNotNullParameter on name, id, mccCodeWithName and the other string parameters. Only after those checks does it call super(), and then it assigns the fields. Java requires an explicit super() to be the first statement in a constructor. Placed after other statements, it is a compile error, so the class cannot be built.

The fix is to move super() to the top of the constructor and change nothing else. The class only implements ContentItem and Parcelable, so the super call goes to Object and runs no logic. That means doing it first has no effect on what the null checks see. Deleting super() would also compile, since it is implicit, but keeping it explicit at the top changes less. The null checks stay in the same order before any field assignment, so a null argument still throws before the object is populated. A test should build an instance with valid arguments and check the fields. It should also pass null for one @NotNull parameter and expect the exception naming that parameter. Other model classes probably have the same misplaced super() and need a look too.